The random-source naming in the level field code is misleading. The constructor takes the config seed salt but calls it entryNamespace. The FieldRandom interface calls its stream argument "gate", and FieldService names its shared source pocketRandom. Align the names with what the values are, without changing any generated output.

VanillaFieldRandom's constructor builds a suffix from the dimension's namespace and path. If the third argument is non-empty, it appends that argument after a slash. That argument is always LevelledWorldConfig.SEED_SALT, and the comment beside it already calls it a salt, so I rename entryNamespace to salt. The null-or-empty check stays, so an empty salt still leaves the bare dimension path. FieldRandom.uniform's first parameter is the stream id that VanillaFieldRandom caches keys by, so "stream" fits better than "gate". In FieldService the single source feeds both the field and VanillaNoise.factory, not just pockets, so it becomes random in both LevelFields.create calls.

I also drop the fully qualified net.minecraft.util.RandomSource on source(). This probably needs an import if the file lacks one. I should check whether other FieldRandom implementors or callers use the old parameter names. A test should confirm that the same seed, dimension and salt give identical uniform draws before and after, including the empty-salt case.